The favorites test only covers adding a single colleague. A second colleague also has to be addable in the same session: reopening "Add to favorites" after one addition should give an empty name field, and the entry should become a second favorite rather than clash with the first. The test should cover this, because a user adding several colleagues in a row depends on it.

Right now `addDragAndRemoveFavorite` opens the AddToFavoriteList form once and waits only until a dialog titled "Add to favorites" exists. It then commits "Anna de Vries" into the first `JFormattedTextField`, clicks Add and waits for `favorite("Anna")`. Nothing checks what happens on a second pass. I'll make it a loop over "Anna" and "Chris". The wait on dialog existence alone is not enough there: the dialog from the previous round, or a reused one that still holds the old text, would satisfy it. So each round waits until the field's text is empty, which both times the dialog correctly and pins down the wanted behaviour that the field starts blank. The fix on the dialog side probably lives in other files and still needs a look.

The committed value changes from the full name to the short name, and `favorite(name)` is looked up with that same short name. I still need to confirm that entering just "Anna" or "Chris" resolves to a person. The drag and removal steps after the loop keep working on Anna only. That leaves Chris in the list, so removal should be checked not to disturb the other favorite. The class comment needs updating to say several colleagues are added.